The live wallpaper list crashes when a title in the feed has no dot in it, for example "sky". The code reads the extension as if it were always there. Such titles should load like the others, with an empty extension, so that one odd entry cannot break the whole tab.

In LiveWallpaperFragment, each title is split on a literal dot. The code takes str_array[0] as nameonly and str_array[1] as ext. For a title such as "sky", the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the list never fills. The video link is built as util.livewallpaper11 plus nameonly plus ".mp4" and does not depend on ext. So the only thing that fails is reading the extension. I will guard the index and fall back to an empty string when there is no second part. I could skip dotless titles instead, but the link does not need an extension, so these items can still work and there is no reason to drop them.

The names also reach LivewallpaperAdapter. Its substring(0,4) throws for short names, and its view type count equals getCount(), which is probably a problem for an empty or growing list. Both need fixing there too. A test should feed short, dotless names such as "sky" into an initially empty list that then grows, and check that all items are laid out without a throw.